The Compose dialog and screen code, such as the cancel-button renderer in the account QR code dialog, declares its lambdas as returning an unclear type `hxb` and returns `hxb.a`. These should use the standard Kotlin `Unit` type and its `INSTANCE`. That makes the signatures readable and consistent with the other Kotlin function types they work alongside.

Today `renderCancelButton` in this dialog class is declared to return `hxb` and ends with `return hxb.a`. That happens both when the composer executes the body and when it skips to the group end. The value is the only thing the caller gets back, through the `qc5` lambda registered with `ComposableLambdas.composableLambdaInstance`. So `hxb` is playing the role of Kotlin's `Unit`. The name says nothing, and it is out of step with the `Function0`/`Function1` types used nearby. I'll switch the return type to `kotlin.Unit`, return `Unit.INSTANCE`, and swap the `hxb` import for `kotlin.Unit`. The method body and the composer checks stay exactly as they are.

I'm not aliasing or wrapping `hxb`, because renaming it in one place only would leave two names for the same concept. The same replacement is needed across the other Compose files: the scan-login dialog, the main screen's `Function0` click handlers, and the timbre list lambdas. The point is that no file is left still importing `hxb`. I still need to check whether `hxb` is the same object as `kotlin.Unit` before dropping it. If it is a separate type, any caller that checks the result's identity would see a different object. A test should render the cancel button in both the executing and the skipped branch and confirm the lambda returns `Unit.INSTANCE`.